Several mixins share a pattern: cast the acting player to the server player type, get its server world, check Flan BREAK permission, then spawn falling-block entities. In that pattern the server player is named `serv` and the falling block is named `sand`. `serv` is an unclear abbreviation. `sand` is misleading, because the entity carries whatever block state was picked up, not sand. Rename these locals across the affected mixins so each name says what the value is. This makes the permission and spawning logic easier to read and review. Behaviour must not change at all.

In this file, two methods go through the same steps. The first lifts a block. When `field_9236` is false, it casts `player` to `class_3222` and calls that object `serv`. It gets the `class_3218` world through `method_14220` and checks `canInteract(serv, PermissionRegistry.BREAK, pos)`. It then builds a `class_1540` through `FallingBlockInvoker.invokeConstructor` from `liftedState` and names it `sand`. Before building, it sets `field_12508` to false on the state if that property is present and true. The block is then mounted with `method_5804`, spawned, and cleared with `method_8650`. The second method is the punch explosion. It runs the same cast once and a BREAK check for every position in `list`. Each qualifying position gets a `sand` entity with `method_5684(true)`, `field_7193=false` and a random velocity. The block is always removed. The entity is spawned only when `Math.random() <= percent`.

The need is readability, not a fault. `sand` suggests the entity is a sand block, but it is built from `liftedState` or from `world.method_8320(newpos)`, so it can hold any state. `serv` could be read as a server or a service, when it is really the server-side player passed to Flan. The rest of the code uses opaque names like `class_3222` and `method_14220`, so the few names we choose ourselves carry most of the meaning. They should be exact. I'll use `serverPlayer` and `fallingBlock`.

I thought about pulling the repeated cast-and-check into a shared helper, since the same few lines appear here twice and also in `PlayerCarryMixin`, `SnowballMixin` and `SleepInBedMixin`. That would alter control flow in several mixins at once, and I want a change that is a pure rename and easy to verify. The sleep mixin doesn't do a permission check at all; it uses the player for `method_6113`, `method_18400` and `method_26284`. So a permission helper wouldn't fit it anyway. Consistent naming is the part that applies everywhere.

Edge cases are mainly about scope and shadowing. Each local is declared inside its own `if` block, so renaming within a block can't collide with anything outside it. I still need to check that neither method already has a `serverPlayer` or `fallingBlock` in scope. In the explosion loop the entity is created on every qualifying iteration and only spawned in one branch. The rename must leave the `percent` comparison and the unconditional `method_8650` in both branches exactly as they are. The `assert serverWorld != null` also stays. The cast still relies on the existing side checks: `field_9236` in the two methods here and in `PlayerCarryMixin` and `SleepInBedMixin`, and `method_31747` in `SnowballMixin`. I'm not touching those guards.

Other files need the same rename so the codebase speaks one vocabulary. `PlayerCarryMixin.destroyAtPos` uses both `serv` and `sand`. `SnowballMixin` uses `serv` in two places. `SleepInBedMixin` uses `serv` for the sleep skip and for the `isAsleep`/`setAsleep` casts. Other files with the same pattern probably need a look too. A project-wide search for `serv` and `sand` as locals will catch any stragglers. Comments that mention these names should be updated as well.

Since nothing changes at runtime, a test should confirm that. The mod must compile. Lifting a block still spawns a mounted falling entity from the lifted state one block above the player and clears the clicked block. A punch still removes every permitted, non-air, fluid-free position with hardness above zero inside a claim the player may break, and only some of them fly. Positions without Flan BREAK permission must stay untouched.